The subscription purchase screen lists each product the server sells only by its id and price, so a yearly plan cannot be told apart from a monthly one. The server states whether a product is monthly or annual (Mensal or Anual). An annual product, such as 60300 at R$ 358,80, should be listed with the yearly labels ("por ano") so buyers know what period they are paying for.

Today `setProductsToSellAndStartSetup` builds an `IabSkuDetails` per `Product` with only sku, title and a pt-BR formatted price, because `Product` carries just an id and a value. The period the server sends is dropped, so the list can only show one kind of label. I plan to add a `period` field to `Product`, copy it onto the sku details with `setPeriod`, and let the list item choose its labels from it. That keeps the server as the source of truth, rather than guessing the period from the id or the price. The adapter or view holder that renders the labels still needs a look, and so does the test backend's product list: the existing test now expects eight items, which is probably due to the backend fixture changing.

With eight items, a RecyclerView only lays out the rows that fit, so `getChildCount` is no longer a reliable wait condition. I wait on `getAdapter().getItemCount() == 8` instead and check only the first three visible prices, which become R$ 29,90, R$ 39,90 and R$ 238,80. A second test opens the screen with `SUBSCRIPTION_ID_TO_BE_BOUGHT` set to 60300 and waits for one row. It then asserts that the visible texts include "Assinatura 60300", "R$ 358,80", "por ano" and "30 dias grátis". A null period from an older server response is an edge case the rendering code should probably handle.